The response-parsing code, along with several URL and data helpers across the project, uses inconsistent or misspelled identifiers such as returnobj, returenList, staticsaddUserReadRate and update_APk. This makes the code harder to read and search. Names should be consistent and correctly spelled, with behaviour unchanged.

NormalPostRequest parses the response JSON. When "returnObject" is present and non-empty, it reads it into a local named returnobj. For a String target class it casts that local directly. Otherwise it runs JSON.parseObject with mClazz. The "returenList" key is read into a local also called returenList and parsed with JSON.parseArray using the same mClazz. FastJsonRequest has an almost identical block with the same awkward names. I'll rename the locals to returnObject and returnList in both classes. The JSON key strings stay exactly as they are, including "returenList", because the server probably sends that spelling and changing it would break parsing.

Other renames go along with this cleanup: the ApiUrl methods, the ServerProxy statics method, MediaDataManager.getBookByID becoming getMediaById, and lambda parameters called listener that are really responses. Every caller of those public methods still needs checking. No behaviour changes, so a simple test is enough: feed a sample response with both keys and confirm the parsed object and list come back the same as before.